The ad-handling code in MainActivity and the other screens stores the parsed "Ad-image" and "Ad-url" values in fields named str_value and str_value1. These names say nothing about what they hold, so it is easy to pass the click-through link where the image link belongs, or the reverse. The fields should have names that describe their contents, used the same way across the app.

In MainActivity, onPostExecute parses the JSON result. It puts "Ad-image" into str_value and hands that to DownloadImageTask. It puts "Ad-url" into str_value1, which two onClick listeners read later to build an ACTION_VIEW intent. Because the names are numbered, a reader has to trace the getString calls to learn which is which. I'll rename them adImageUrl and adUrl and keep the behaviour exactly as it is, including the null check before Uri.parse and the unconditional startActivity(in).

The same pair of names appears elsewhere, so a rename in this one file would leave the codebase inconsistent. JalvanixActivityHome exposes them as public static fields. Sign_up_Page reads those statics, and HomeTest asserts on them, so those three have to change together or the build breaks. MainActivityOn and MessaggePage have their own instance fields with the same names, and renaming them too keeps one vocabulary everywhere. Nothing outside these files should reference the statics, but a project-wide search should confirm that. The existing HomeTest assertions on the parsed image and offer URLs, now against the renamed fields, are enough to show the parsing still fills both values.